In the two-factor login bottom sheet, a deep link path can get the built-in video-interview rule when a later server-provided rule would have matched. Only the first entry is checked before the fallback kicks in. Every configured deeplink rule should get a chance to match first. The video-interview rule should apply only when none of them match.

Right now the loop over the parsed `Deeplinking` list checks each entry's regex. In the same iteration, an `else if` tests `videoInterviewRegex` and breaks. So if the first entry fails and the path looks like a video interview link, `videoInterviewDeeplinking` wins and later entries are never tried. The existing comment even admits it. An empty list also never reaches the fallback, because the loop body never runs. I'll make the loop only look for a configured match. After it, I'll fall back to the video-interview pattern. `selectedDeeplink` gets assigned only if something matched, so a miss leaves its prior value alone, as it does now.

The comment should say that the fallback applies only when no entry matches. The fragment version of this flow has the same early-return bug, so it needs the same fix. Tests should check three cases. First, a video-interview path with a non-matching first entry and a matching second entry selects the second entry. Second, an empty list with a video-interview path selects the built-in rule. Third, a non-matching path leaves `selectedDeeplink` unchanged.